The journey tests stop once a sync has stored a user's own journey in the facade. Nothing checks that a user can actually browse that journey. A regression could leave the data correct while the screens are broken. I want a test that follows the real path from the main screen through all journeys and the own-journeys tab, and then opens the synced journey. It should confirm that the list shows the journey by name and that the opened journey screen shows its title, its days with their entries, and its locations.

JourneysJobsTest currently syncs and then asserts on the facade. The own journey is "北京三日游" with two days, and the type-2 journey is "长城一日团". No activity is driven past the main screen. The journeys screen is a TabActivity, and so is the journey detail screen; their tabs are child activities. The helpers I have can only follow started intents. So I need a way to build a tab's activity from its spec's content intent, with the TabActivity set as its parent the way the platform does it. Without that parent, any code in the tab that calls getParent would behave differently than on a device. AppRunner.tab covers this, and AppRunner.next opens the activity a screen started last.

The new test starts from sync() and clicks the all_journeys button through LaunchTest.button, the same as a user would. It then opens the "MyJourneys" tab. It takes the ListView as the first child of android.R.id.content, probably because that list has no id of its own. The test expects one row, reads tvName from the adapter's view, and clicks that row. On the journey TabActivity it checks tvTitle. On the "details" tab it checks that the expandable list has two groups and that the first group has two children. On the "location" tab it expects two locations.

One risk is leftover started intents from earlier screens, which would make next() open the wrong activity. clearStarted in launch() guards against that. The counts come from the backend's fixture data. They should match what sync stores: one own journey with two days.